Uploading a file can crash while the request body is being built. For an extension MimeTypeMap does not know, the MIME type comes back as an empty string. A file without an extension can get a guessed type that is null or cannot be parsed. Building the media type then throws. These uploads should go through as generic binary data, and probing an extensionless file's type should not leave a file stream open.

Right now the MIME type is picked one of two ways. For a file with an extension, `MimeTypeMap` looks it up and falls back to `""`. For a file with no extension, the code opens a `URLConnection` for the file through `FirebasePerfUrlConnection.instrument` and reads `contentType`. That value then goes straight to `toMediaType()`, which throws when the string is empty or malformed. `URLConnection.contentType` can also be null. Reading it opens the file's stream, and nothing closes that stream. So we crash on unknown or missing types, and we leak a stream on every extensionless upload.

I'll switch to `orEmpty().toMediaTypeOrNull()` and fall back to `application/octet-stream` when it gives null. I prefer that over guarding each branch separately, because one place then covers both sources of the type. After reading `contentType`, I'll close the connection's input stream inside `runCatching`, so that a failure to close can't break the upload. I'll update the comment to describe the new behaviour. Tests should check four things: an unknown extension gives `application/octet-stream`, a known extension keeps its mapped type, an extensionless file never throws, and an unparsable type also falls back to `application/octet-stream`.